Several messaging tests wait for an "answered" state, but what they actually check is weak or wrong. Some only confirm that the consumer's message reached RECEIVED. That does not mean an agent replied. One passes as soon as any agent message exists, even one unrelated to the message just sent. These tests can move on to shutdown or clearing history too early, or pass for the wrong reason. Each "answered" wait should hold only once the specific consumer message is received and an agent message follows it.

In the messaging tests, each "answered" wait uses a different inline condition. The restart-after-shutdown test and the new-conversation step wait until a row whose text equals the sent message has status RECEIVED. Nothing there checks for an agent reply. The clear-history test waits for any row whose sender column is AGENT, anywhere in the list, and does not tie it to "Clear me later". The next steps depend on a finished exchange: shutting down, asserting that clearConversationHistory returns false, then clearing and opening a new conversation. With these conditions those steps can start while the agent is still responding, or accept an old agent row.

I want one helper, answered(text), that returns a BooleanSupplier for await. It reads messages() and finds the first row where column 0 equals the text and column 2 is "RECEIVED". It then reports whether any later row has "AGENT" in column 1. If that first matching row is the last one, nothing follows it, so the loop stops one short of the end and returns false. Only the first match is considered, which is fine because each test uses unique message text. Putting this in one helper keeps the three call sites consistent and stops the conditions from drifting apart again.

The other assertions stay as they are, including the check that "Clear me later" is still present after the failed clear. The helper's test value is in making each await wait for a real reply to the specific message. The test should also still pass in the new-conversation case after history has been cleared.